The breathing-training record screen's totals list still builds against the old `r4` record item types. The record data classes now live in `exercise.entity`. The totals adapter needs to compile and display each item's icon and label from those shared entities, matching the all-records list.

Right now TotalRecordAdapter imports TrainTotalItem from r4. In convert it sets iv_icon from item.iconRes and tv_content from item.title, then builds tv_time through BreatheTrainRecordActivity.buildTimeText. The record types are moving to exercise.entity, where the properties are named differently: icon instead of iconRes, content instead of title. AllRecordAdapter and the activity are switching over to those entities as well. If this adapter stays on r4, it probably won't compile, or it will read a type the loader no longer produces.

The fix is small. I swap the import to exercise.entity.TrainTotalItem and read item.icon and item.content. I leave the buildTimeText call alone. I don't add a type alias here, because the entity keeps the TrainTotalItem name, unlike InnerEntity, which is aliased to the old TrainRecordInnerItem name. The one thing to verify is that the total list really is populated with exercise.entity.TrainTotalItem wherever the activity or loader fills totalAdapter. A test should confirm each total row shows the expected icon drawable and label text.